When a map marker is tapped, the popup bubble should show only the item's title. Today the bubble image still includes the button, even though the code means to hide it. The rendered popup should match the intended title-only look.

In the tap handler of OverlayClient, the code inflates the mappopview layout and sets the title text. It then calls MapMainView.convertViewToBitmap on popview. Only after that does it look up the mappopbuttonview ImageButton and set it to View.GONE. The bitmap is a snapshot of the view at the moment of conversion. So the snapshot is taken while the button is still visible, and hiding it afterward has no effect on what pop.showPopup draws. The comment says the bubble should show only a title, and the rendered result does not match.

The fix is to change the order: hide the button first, then convert the view to a bitmap. Re-rendering after the fact, or hiding the button in the layout XML, would also work. But reordering keeps everything in this handler and leaves the layout alone, which other code may still use. The layout measured for the bitmap now leaves out the GONE button, so the bubble's size probably shrinks. The yOffset of 50 stays the same, but it is worth checking that the bubble still sits well above the marker. A test should tap an item and confirm the resulting bitmap contains the title with no button area.